On the circulation purchase confirm-order screen, if a user types a new quantity and taps confirm before the soft keyboard closes, the order goes out with the previous count and total. Confirming should always use the quantity currently typed. The presenter should also be released when the screen is destroyed.

Right now a typed quantity only reaches currentCount and the total when SoftKeyBoardListener reports that the keyboard has hidden. The comment in the setup code says so: until then the old values stay, so tapping confirm while the keyboard is still up sends the previous count. The simplest fix is to call inputCalculatingPrice() at the top of confirm(). That applies the typed count before the address check and before the password screen opens. I could try to force the keyboard closed or listen to every text change, but reusing the existing calculation at the moment it matters is the smallest step. It also keeps the keyboard-hide path working as it does now. I should check that inputCalculatingPrice handles an empty or zero field sensibly, since editZeroLimit only partly guards this. I'll update the comment to match.

Separately, the activity never tears down circulationBuyPresenter. So I'll override onDestroy to call its destroy() before super.onDestroy(). A test should type a new quantity, tap confirm with the keyboard still open, and check that the count sent matches the typed value.